The pattern book screen picks its text colours from raw hex numbers scattered through its drawing code: the dark grey used for labels, the lighter grey for secondary text, and the white, pale grey and dimmed grey used for list rows. The same values appear in several places, and probably on other screens too, so a palette tweak means hunting down every copy and risks the screens drifting apart. The screen should take these colours from one shared palette that other vanilla-styled screens can use too. Nothing should look different on screen.

The screen's render code passes literal ARGB ints straight to the font draw calls. The panel title, the empty-list message, the bottom hint when showing a normal status, and the names of available cast options all use 0xFF404040. The units label, the idle hint, unavailable cast options and the cast preview line all use 0xFF6B6B6B. Pattern rows use a drop shadow and a brighter set: 0xFFFFFFFF for a choosable name and for the "more components" label, 0xFFA0A0A0 for a name that cannot be chosen, and 0xFFD0D0D0 for the cost preview under a choosable row. Each decision is made inline, often inside a ternary on `choosable` or `available`.

Nothing here is broken. The problem is duplication. The two greys appear many times in this file alone, and the names give no hint that 0xFF404040 means "label" and 0xFF6B6B6B means "dimmed label". Anyone changing the look has to grep for hex values and guess which ones belong together. The rest of the codebase is moving toward named constants for this kind of value, such as segment counts, air maximum, fade timings and effect ids, and colours should follow.

I'll route them through `VanillaGui`, since the screen already relies on it for `clipped`, `isClipped`, `centered` and `wrappedCentered`, so it is the natural home for a shared palette. I'm using two families: `LABEL` and `LABEL_DIM` for unshadowed panel text, and `ROW_TEXT`, `ROW_TEXT_DIM` and `ROW_TEXT_DISABLED` for shadowed list rows. A private constant block in this screen would be simpler, but it wouldn't let other screens share the values, and sharing is the point. If these names don't exist on `VanillaGui` yet, I add them with exactly the current values: 0xFF404040, 0xFF6B6B6B, 0xFFFFFFFF, 0xFFD0D0D0 and 0xFFA0A0A0.

Some colours I'm deliberately leaving alone. `REASON_TEXT` is already a named constant in this screen, so the row's unavailable-reason line keeps using it. The failure red 0xFFAA0000 in the bottom hint is a status colour, not part of the label or row palette, so it stays where it is for now. Only the colour argument changes at each call site. The shadow flags, positions, clip widths and ternary conditions keep their current values, so both branches of every `choosable ? … : …` and `available ? … : …` must map to the constant matching the old literal. Swapping dim and disabled by mistake would be easy to miss.

Other places still need a look. Other screens that use `VanillaGui` probably repeat the same 0xFF404040 and 0xFF6B6B6B literals and could move to the same names, though that can come separately. I also need to check that nothing in `VanillaGui` already defines a colour with one of these names but a different value, because that would quietly change this screen's appearance.

For verification, the key property is that the screen renders exactly as before. A small test can assert that each new constant equals the literal it replaces. Beyond that, I'd open the book with an empty list, a mix of choosable and unchoosable patterns, a row with overflowing auxiliary components, and a failed status, then compare each state against the current look.